The process order list screen needs to keep working against the updated shared code it uses: the permission model, the bottom-sheet option items, the view pager, and the `MainActivity` helpers. The screen should behave exactly as it does now. Tabs appear only for the view permissions the user has. The batch-accept entry is grey with a "no permission" hint when the user lacks accept/reject power. The batch-complete entry is plain. Paging is locked while editing. None of this should change.

This activity calls the permission model through getter-style calls: `getHasPoAcceptRejectPower()`, `getHasPoOuterViewPower()` and `getHasPoReceiveViewPower()`. It passes `null` for several `DFModelBeanImpl` arguments and for the `DFModelBottom.show` title, and it calls `mVp.setScrollEnabled(...)`. The shared code is moving to Kotlin property access. Other call sites already switch to `isAdmin`, `isCoopertiveFactory` and `isScanUser` as properties. So I expect these permission flags to read as `hasPo...Power` properties and the pager flag as `isScrollEnabled`.

The item and dialog parameters probably become non-null `String`s, so `null` no longer fits. I'm keeping the `MainActivity.getPermissionModel()` call rather than switching to `permissionModel`. `MainActivity` gains a small function of that name with a `@JvmName` to avoid a clash with the property getter, so this file only needs the property renames.

Swapping `null` for `""` is the part to check. The accept entry already passes `""` as its colour when power is present, so an empty colour presumably means "default". I still need to confirm that `DFModelBottom` and `DFModelBeanImpl` treat `""` the same as `null` for the second argument, the colour, the hint and the sheet title, so that no blank title row or empty hint appears. The fourth argument stays `null`, so it presumably remains nullable; I'll check its declared type.

A test should pin these behaviours. Without accept/reject power, the first entry is drawn in `#7C8598` with "无接单权限". With power, it has no colour override and no hint. The batch-complete entry looks plain. Tabs appear only for the matching view powers. Paging is disabled while `mIsEdit` is true.